The permission-denied message in the add-prefix command builds its gold colour code by concatenating separate character escapes. It is hard to read and out of step with the plain "§" codes used elsewhere. The message should stay the same but be written as ordinary readable text.

In AddPrefixCommand, when the sender lacks the permission from ServerData.ADD_PREFIX_PERMISSION, the message is assembled from the plugin prefix, the literal " Needed permission: ", and then two char literals, '\247' and '\u0036'. Octal 247 is the section sign and \u0036 is the digit 6, so together they make the gold colour code §6 ahead of the permission name. It works, but it is opaque, and other strings in the plugin already use "§" directly. For example, the kick message in SetPrefixCommand writes "§8" and "§c" inline. I'm folding "§6" into the string literal, so the output text is the same.

SetPrefixCommand has the same pattern in its permission message, its usage message and its kick message, so I'm cleaning those up in the same pass. A test should check that the permission-denied message keeps its exact text. That means the prefix, then " Needed permission: §6", then the permission node. Writing "§" directly assumes the source file is compiled as UTF-8. That probably holds already, since other literals contain it.